When a fan picks more than one picture at once in a private chat with a beauty, the app should send and charge for every picture, not just the first. Today the chat tests only ever pick a single picture, so nothing shows whether a multi-picture pick is fully handled. Picking several pictures is a normal use of the picture chooser, and a fan whose balance is charged for each picture must actually get each one delivered. What is wanted is coverage showing that two picked pictures arrive as two messages in the conversation and the fan's balance reflects both.

The chat tests share a static helper, pickPicture(Activity), which adds one 40-sized entry to PublishTest.Pictures and registers that provider under MediaStore.AUTHORITY. It clicks the chat's btn_picture and builds the PhotoChooseActivity from the started intent. Then it ticks album_item_selected on grid position 1, presses next_tv, and feeds the chooser's result back to the chat. Position 0 is the camera cell, which matches the "camera cell + two pictures" count asserted in PublishTest, so position 1 is the first real picture. The helper can only ever produce a one-picture pick, so the private-chat path for several pictures has no test.

I'd rather parameterise the helper than write a second one beside it. I'll give it a count: add that many pictures in a loop, then tick grid positions 1 through count before pressing next. The two callers, the private-chat pay-and-send test and ownerSendsPictureInGroupChatAndMemberOpensItBig, both pass 1, so their behaviour stays exactly as now. A separate multi-pick helper would copy the whole chooser round trip for a single loop, and later fixes to that round trip could then land in only one copy.

The new test sets the fan's balance to 100, logs him in, starts the private chat with the beauty, and picks two pictures. awaitSent is written around one sent picture and a list view, so I won't use it here. Instead the test will use TestBackend.await to poll the EMChatManager conversation for the beauty until it holds two messages. That pins the part most likely to go wrong: both pictures have to leave, not only the first. It then asserts the fan's balance on the server is 90. The charge is where a loop over selections could quietly skip or double up, so checking the balance catches both.

One edge case needs a look. Pictures is static and add appends, so entries from earlier tests may still be there. That would only be a problem if the grid put older pictures at positions 1 and 2. The existing single-picture tests already depend on position 1 being a new picture, so it is probably reset per test or ordered newest first. I'll confirm that before I rely on positions 1..count. The new test doesn't tear its activity down the way the single-picture test does with pause/stop/destroy. That seems fine because it never reopens the chat.